The death-location parsing in PlayerDeathHandler copies the stored world UUID text into a local called worldName, which suggests a world name when it is really a UUID. This is confusing to read and maintain. The parsing should refer to the UUID value directly, and behaviour should stay exactly as it is now.

Right now the code parses x, y and z from the stored location parts. It then assigns worldUUIDString to a second variable, worldName, and a comment is needed just to warn that the value is a UUID and not a name. That alias feeds both the debug println and UUID.fromString before Bukkit.getWorld is called. The extra variable adds nothing, and its name invites someone to pass it to the name-based getWorld overload. I'll drop the alias and its comment and use worldUUIDString in both places. I'm keeping the "worldName: " label in the debug output so the printed text stays the same.

Behaviour must not change. A malformed UUID still throws IllegalArgumentException from UUID.fromString. A null world still skips the Location construction. This fits a wider cleanup of redundant locals and casts elsewhere. A test should check that a valid UUID for a loaded world gives a Location with the parsed coordinates, and that invalid UUID text is handled as it was before.